The adapter that serializes a row for the pending-user collection share insert still calls Apollo's built-in nullable scalar adapters and the obj/nullable/present extension helpers directly. The sibling insert-input adapters are being moved onto the project's shared adapter object, and this one should follow. That way every insert input serializes through one set of adapters that the project controls. The JSON it writes must not change: the same field names, only fields that are Present, explicit nulls kept, numbers written as numbers, and nested collection and inviter relations still written as objects.

Right now toJson checks each field of Collection_pending_users_share_insert_input and writes it only when it is Present. The nested relations, collection and inviter, go through their own InputAdapter chained as obj(false).nullable().present(). collectionId and id use NullableDoubleAdapter. createdAt, inviteEmail and invitedByUserId use NullableStringAdapter, and userPermission uses NullableAnyAdapter. All of these come from Apollo's api package, so this file is tied to the library's adapters while its siblings are moving to the shared project object.

I'll import the project's ApolloAdapters under the alias Adapters, as the effective-permissions and collection insert adapters do. Then I'll rebuild each chain as nested calls: Adapters.present(Adapters.nullable(Adapters.obj(X, false))). I could keep the extension-call style, but the nested form reads inside-out in the same order: obj, then nullable, then present. It also keeps the false flag on obj. The Present checks and the writer.name calls stay as they are.

The scalar mapping needs care. In the sibling files the double-typed ids go through Adapters.g, and the any-typed permission fields go through Adapters.j. I'll use the same members here for collectionId, id and userPermission. The names g and j are unclear, so I still need to open ApolloAdapters and confirm that g really is a nullable double and j a nullable any. For the three string fields I'll use Adapters.NullableStringAdapter. The teams-share adapter uses a member called f for its string fields, so I should check that f and NullableStringAdapter write strings the same way. If they differ, one of the two files is wrong.

Once this is done, the imports for NullableAnyAdapter, NullableDoubleAdapter, NullableStringAdapter, nullable, obj and present go away. Adapter, CustomScalarAdapters, Present, JsonReader and JsonWriter are still used. The other insert-input adapters in this package are being converted the same way, so the whole package should compile together. None of them may keep a half-converted import list.

A test should serialize an instance that mixes cases: some fields absent, some Present with null, and some Present with values. The absent fields must not appear in the JSON. A Present null must be written as an explicit null. collectionId and id must come out as numbers, not strings. userPermission must pass through as written. collection and inviter must appear as nested objects built by their relation adapters. Comparing this output with what the current Apollo-based code produces for the same input confirms that nothing changed on the wire.